The 30→31 database migration has two problems. It never closes the cursor it opens to read temporary file paths. It also logs any failure and then carries on, so a half-done migration looks like it succeeded. Failures should surface, and the cursor should always be released.

In deleteTemporaryFiles I query temp_files and iterate the cursor with run, deleting each non-null path before dropping the table. Nothing closes that cursor, so it leaks, and it may still be open when the table is dropped. The simplest fix is to wrap the existing block in use, with an inner it.run, so the loop body keeps its receiver-style calls like moveToNext, getColumnIndex and isNull. The cursor then closes on both normal and exceptional exit. A manual try/finally would also work but is noisier.

The migrate body catches Exception, logs it through Timber and swallows it. Because setTransactionSuccessful is skipped, endTransaction in finally rolls back. The migration then appears to complete and the version bumps over an unchanged schema. I'll rethrow after logging so the finally block still ends the transaction and the failure propagates to whatever runs migrations. A test should make the migration fail and assert that the exception escapes, and that the cursor gets closed.